The loyalty details screen is being reworked so that its content section reads the agency and card selection state and events straight from the loyalty details view model, instead of taking a long list of arguments from the screen. Today much of that state is private to the view model: the selected agency, the agency details and their status, and the agency-selection stream. The rest is public only under underscore-prefixed names. The selected agency is also typed to string values only. Outside callers need clean, readable access to this state so the reworked screen can compile and stay in sync with the view model.

The view model keeps the loyalty state in backing flows. Some are private: `_selectedAgency`, `_agencySelectEvents`, `_refreshEvents`, `_agencyDetails` and `_agencyDetailsStatus`. Others are public but carry underscore names: `_selectedCard`, `_selectedCardInfo`, `_cardSelectEvents` and `_clearCapEvents`. Only a few have proper public faces, such as `navigationEvents`, `selectedCard` and `selectedCardInfoFlow`. `_selectedAgency` holds a `Map.Entry<String, String>?`. The reworked screen stops threading selection state into `LoyaltyScreenContent` and reads `model.navigationEventsAlias` itself. The content therefore needs named public access to these flows.

I will add getters that return the same backing instance rather than making the private fields public. That way every caller shares one flow and no new wrapper is built on each access. Where the content only observes, such as card-select events and selected card info, I expose `SharedFlow` or `StateFlow`. The selected agency, agency details and status, and the agency-select and clear-cap streams stay exposed as mutable types, because the content probably sets or emits into them. A read-only `asStateFlow()` view would block that. I widen the selected agency's value type to `Any?`, since the screen side probably hands over entries whose values are not strings. Any existing code that reads that value as a `String` still needs a look. The navigation alias is simply a second name for the same flow. `_refreshEvents` stays private because nothing outside needs it yet.

The existing comment warns that these SharedFlows have no replay. An emission through the newly public streams while nothing collects is still dropped, and the content has to start collecting early. A test should check three things. Each accessor returns the identical instance as its backing field. An emission on the agency-select stream reaches a collector started beforehand. The selected agency accepts an entry with a non-string value.